The offline map source interactor no longer compiles against the reworked map manager and offline map source APIs. The map manager now exposes its file lookup under a different name, and offline map sources are created directly rather than through a factory. Bring the interactor in line so that day and night files, and the stored day and night sources, resolve as they do today.

The interactor finds the local map files by city id, for example "12.mbtiles" for day and "12.night.mbtiles" for night. It looks them up through mapManager.findMapFile. The new MapManager interface has no findMapFile. The matching call is getFileInfo(fileName), which returns MapFileEntry?. MapFileEntry is no longer internal, so the interactor can keep using it as its return type. The stored sources, source and nightSource, read a name and an md5 file name from preferences. An empty file name still gives null, and a non-empty one builds the source through OfflineMapSource.factory.create. I will change that to OfflineMapSource.create(name, it), with the same two arguments, because that is probably how sources are created now. I still need to confirm that create is defined on the OfflineMapSource companion.

This is only a rename. The file name patterns, the empty-name handling and the takeIf check stay as they are. I am not wrapping the old names in adapters, because the delegate and the watcher already call the new API directly. A test should cover these cases. Each city id should ask getFileInfo for exactly "<id>.mbtiles" and "<id>.night.mbtiles". An empty stored file name should give a null source even when a name is stored. A non-empty one should give a source with the stored name and md5 file name.